In CategoryTabsTest, the private helper that reads the displayed string of a TextView in the tabs pager is called `title`. It returns the view's text, not a title, which misleads anyone reading the edit-mode assertion. It should have a name that says what it returns.

The helper `title(MainTabsPager, int)` finds the view by id, casts it to TextView and returns `getText().toString()`. Its one call site checks that the `R.id.action_edit` view shows the `R.string.select_all` string once edit mode is on. Nothing about a title is involved. The name reads as if it queried a menu item title or an action bar title, and that is confusing next to a check on the bottom action bar. The helper reads the view's text content, so `text` describes it accurately. I prefer a simple rename over inlining the cast at the call site, because a helper keeps the assertion short and is easy to reuse if more text checks come later.

This is a pure rename. The method body, its `private static` scope and the assertion logic all stay the same. Since the helper is private, the only thing to update is the single call inside the edit-mode test. No other file needs changes. The existing test already pins down the behaviour: after clicking edit, the `action_edit` view must display the select-all string. That should pass unchanged after the rename.